Tidy up readability in TeamManager. The save-failure log message is built by concatenating two string literals for no reason. In getMembers and getLeader, the parameter called team is a name while the looked-up object is called team1, which is confusing. Behaviour should stay exactly as it is.

The save method logs "Could not save config to " + "teams.yml" when config.save fails. The concatenation of two literals produces the same text as a single literal, so I can merge them with no change in output. In getMembers and getLeader, the String argument is named team and the Team fetched from the teams map is named team1. That reads backwards: the thing called team is a name, and the real team object carries an awkward suffix.

I rename the parameter to teamName and the local to team in both methods. I leave the lookup logic alone: getMembers still returns the live list or Collections.emptyList(), and getLeader still returns the leader or null. Renaming a Java parameter does not affect callers, so nothing else needs to change. A test only needs to confirm that members, leader, the empty-list fallback and the null fallback behave as before.